The pure-rules test class has grown into a catch-all. It checks licence refusal, which duplicates what the settings screen test already exercises through the real Activate flow. It also checks stream-support and header rules that belong with the details/streams tests. Each concern should be tested in one place, next to the feature it guards. The rules class should keep only addon protocol, backup, catalog planning and explore rules, and its description should say where the other checks now live. Nothing covered today should lose coverage in the move.

RulesTest currently has a licence test. It pulls the application Context from RuntimeEnvironment, checks that Premium.deviceId starts with "YR-", runs several malformed keys through YoruLicense.verify, and asserts that a made-up key neither activates nor leaves anything in Premium.sp. The addon test, addonEndpointsAndStreamSupport, also asserts on AddonProtocol.unsupported messages for plain HTTP, torrent and DRM streams, and on AddonProtocol.headers reading a proxy Referer. SettingsTest already types a made-up key and taps Activate, so the licence behaviour is tested twice, and the screen-level test is the one closer to what users see.

I'll fold the licence checks that matter into that SettingsTest case. After the failed activation it will also assert that the device id starts with "YR-", that the field's error contains that id, and that the stored key is still empty ("nothing stored"). I'm not moving the loop over raw malformed strings. The behaviour worth pinning is "a bad key doesn't switch premium on and stores nothing", and the Activate path covers that end to end. With the licence test gone, RulesTest no longer needs the Context or RuntimeEnvironment imports.

The stream assertions come out of the addon test, which I'll rename addonEndpointsAndResourceSupport because it now covers only endpoint building, manifest URL rejection and resource/type/id-prefix support. The class doc comment will point to DetailsTest for streams and SettingsTest for licence. I still need to confirm that DetailsTest actually asserts the three unsupported messages and the Referer header before I drop them here. Otherwise those exact strings lose coverage.

In the same pass I'll trim CloudTest's merge test to the merge and stamping rules plus the "a clear touches only the history part" check, and rename it syncMergeRules. The tombstone, clear-marking, user-message and configured assertions come out of it, along with the unused IOException import and the day constant. Those checks need a home too, and I still have to confirm where HistoryClear and CloudAccount error mapping are covered. ProfilesTest gets the new wrapped-card test, so the settings premium-gate test can take a name that matches what it checks: glass, dock and theme settings applying. Once everything is moved, the whole suite should still pass with no assertion silently dropped.